The code that opens the dashboard from notifications picks the tab by writing bare numbers (0, 1, 3, 4) into the USER_SELECTED_FRAGMENT preference. Nobody can tell which tab a number stands for, and a reorder of the dashboard tabs would silently send notifications to the wrong place. Every notification path should name the tab it opens (home, fitness, achievements, buddies).

In this file, both showCheerNotification and the method after it store the literal 4 under USER_SELECTED_FRAGMENT after creating the DashboardActivity intent. That 4 means the buddies tab, but only someone who knows the dashboard's tab order can see that. CustomNotificationService does the same with 0, 1, 3 and 4. One of its comments even has to explain that tab "5" selects fragment 1. I want the tab indices named in one place on DashboardActivity, as TAB_HOME, TAB_FITNESS, TAB_ACHIEVEMENTS and TAB_BUDDIES, and I want every writer of this preference to use those names. DashboardActivity is the class that reads the index, so it is the right owner of the names. A separate constants class would just add a second thing to keep in step.

Behaviour must not change. Each constant has to equal the literal it replaces, so TAB_BUDDIES is 4, and the service also needs TAB_HOME at 0, TAB_FITNESS at 1 and TAB_ACHIEVEMENTS at 3. The "tab_pos" extras (1 and 2) look like a different index, probably a sub-tab inside the target screen, so I am leaving them alone. Any other code that writes USER_SELECTED_FRAGMENT with a literal still needs a look. A test should check that each notification path stores the same numeric preference value it stored before.